The header and window layout code wraps nearly every configuration dimension lookup in an explicit int cast, even though the values already come back as integers. The casts add noise to long layout lines, make the code look as if a float-to-int conversion happens somewhere, and trigger redundant-cast warnings in the IDE and lint. The same kind of needless cast appears in several other classes. Please remove these redundant casts so the code reads plainly and builds without those warnings. Window sizes, header height, button sizes and margins, and content padding must stay exactly the same.

The window setup in Window reads its geometry from the GetSocial configuration: window width and height, header height and padding, back and close button sizes and margins, the title inset, and the content padding. Every one of those reads goes through configuration.getDimension and is immediately cast with (int) before being used as a LayoutParams size, a margin field, or a setPadding argument. The casts are the only noise on those lines; the keys and the places the values go are fine.

The reason the casts can go is that getDimension probably already returns an int. The values feed int-typed destinations, namely the LayoutParams constructor, leftMargin, topMargin and rightMargin, setPadding, and the local windowWidth and windowHeight. If the method returned a float, dropping the cast would stop the build, so the first thing I do is confirm its declared return type. If it is a primitive int, each cast is an identity conversion and the compiled behaviour is unchanged. If it turns out to be a boxed Integer, removal still works through unboxing, and a null value would fail the same way with or without the cast.

One spot deserves a closer look: the title container margins add two lookups, the button's margin plus its width. Right now each operand is cast separately and then summed. For ints that is the same as summing the raw values. If the method returned a floating type, casting each term before adding could give a different result from adding first, but in that case the change would not compile anyway, so there is no silent shift in the inset. The comment above it, which says the title is inset so centred text never sits under the buttons, stays accurate and I keep it.

I considered a different route: keep the casts but pull the repeated lookups into local variables, since back-button and close-button widths and margins are read more than once. That would be a larger refactor with its own chance of mixing up keys. The goal here is narrower, which is to remove conversions that do nothing. Staying with in-place edits keeps every key string and argument position where it is now and makes the edit easy to check.

Other classes have the same pattern and need the same cleanup. Versions.getVersion and the provider listing in AuthProviders cast map lookups to String. GooglePlaySocialScores casts a buffer entry to Leaderboard. CoreEntityList casts an entry to CoreEntity, and InstanceCounter casts the iterator's element to WeakReference and the map key to String. AdvertisingIdClient wraps getMethod results in (Method). In each case the declared generic or return type should already match. In the string concatenations the cast to String also has no effect on the output. The casts on the reflective invoke results in AdvertisingIdClient are a different matter: invoke returns Object, so the (String) and (Boolean) conversions on those results are needed and stay.

Nothing here changes runtime behaviour, so the check is mainly that the build succeeds and the redundant-cast warnings are gone. A layout test that inflates the window with a known configuration and asserts the header height, the button LayoutParams sizes and margins, the title container's left and right margins, and the content container padding would confirm that the geometry is the same as before. That test guards against a key being mistyped during the edit.